The current run rate in a match's score header shows the wrong figure. For an ordinary match, "CRR" should be runs per over: a side on 84 runs after 10 overs should read "CRR: 8.4", but the header shows a different number. The Hundred format's "RPB" label seems to have the opposite mix-up. Both innings are affected. The header is the first thing people read on a live match, so a wrong rate there is misleading. Each label should show the rate it names.

The score header fills battingTeamCrr for the first innings (from i1Score and i1Over) and for the second (from i2Score and i2Over). For MatchFormat.HUNDRED it builds "RPB:" from snapshot.ballRunRate, and for every other format it builds "CRR:" from snapshot.runRate. A CRR of 8.4 for 84 runs in 10.0 overs is runs per over. The wrong figure in that slot probably means the two snapshot helpers compute the reverse of what their names suggest: ballRunRate gives runs per over and runRate gives something per ball. I still need to confirm that inside the helpers.

The smallest fix is to swap the two calls at both sites. The CRR branch then uses ballRunRate and the RPB branch uses runRate. The labels and the HUNDRED check stay as they are. Renaming or rewriting the helpers would be tidier, but other callers may depend on their current output, so I would have to check every use first. I am keeping this fix to the header. The HUNDRED branch of battingTeamRrr sits right next to it and may have the same confusion. I should check it, but I am not changing it here.

The test should pin down a plain runs-per-over value. I will give the match its own copy, "hd" taken from "m2", with i1 set to "84,10.0". Balls that other tests add to m2 then cannot shift the rate. The test should assert that the live line fragment shows "CRR: 8.4". I will also extend the test's doc comment to mention the score header.